In AnswerView, the default ripple line color and circle color are written as the raw hex literal 0xFFFFFFFF. The value is correct, but a reader has to decode it to see that it means opaque white. The defaults should read plainly as white, and the view's behaviour must stay exactly the same.

When the view reads its styled attributes, mRippleLineColor falls back to 0xFFFFFFFF if rippleLineColor is not set. mCircleLineColor does the same for circleColor. That literal is fully opaque white (alpha FF, RGB FFFFFF), which is what the framework constant Color.WHITE holds. Using the named constant makes the intent clear without changing any value. I prefer it to a named local constant or a color resource: the default really is just "white", and the platform already has a name for it. A resource would also mean a context lookup, which adds nothing here.

Since the integers are identical, the debug log and drawing behave as before. The one thing to check is that android.graphics.Color is imported in this file. If it is not, I need to add the import, or the file won't compile. A test would inflate the view without those attributes and assert that both colors equal Color.WHITE.